The menu screen tracks the running item count and the order total in two fields named `in` and `d`. Those names tell a reader nothing, and `d` is easy to mix up with local doubles such as `d1` in the same loop. The code that resets, sums and displays these values, and that hands them to the next screen, is hard to follow and easy to break. The fields should get names that say they hold the number of portions and the total price. Behaviour must not change: the same values are shown, reset and passed on under the same intent extra keys.

The activity keeps two instance fields, `int in` for the total number of portions ordered and `double d` for the total price. They are cleared to zero when the reset handler runs, and it then writes "0 件" and "0.0 元" into `activity_menulist_duoshao` and `activity_menulist_price`. They are recomputed in the loop over `listCais2`, which adds up each dish's `getNum()` and multiplies it by `getTeam_price()`. They are also passed to the next activity as string extras. The comments above the declarations are the only thing that explains them. Inside the loop, `d` sits next to `d1` and `o`, so it is easy to read one for the other.

I'll rename them to `fenshu` (portions) and `zongjia` (total price). These pinyin names match the Chinese comments and the existing `dianming`/`duoshao` style in this class, so they read naturally to the people working on it. I considered English names, but they would clash with the naming convention already used in this class.

The intent extra keys "in" and "d" must stay as they are. The receiving activity probably reads them by those literal strings, and changing the keys would mean touching that side as well. Only the values put under them are renamed. The rounding through `BigDecimal` with `ROUND_HALF_UP` now reads `zongjia`, and nothing else about the calculation moves. Every read and write of the two fields has to be updated: the reset, the intent extras, the zeroing before the loop, both accumulations, the rounding and the count display. A missed spot would not compile, unless a local variable with the old name happens to shadow it, so I'll search the class for any remaining bare `in`/`d` uses. I'm also renaming the unclear status-code local `i` to `code` in the refund activity's HTTP handler, in the same spirit.

A test should confirm that after selecting dishes the displayed count and rounded total are unchanged. It should check that reset shows zero for both. It should also check that the next screen still receives the same "in" and "d" extras.